The analytics class in the live report package is named LoadTimeTracker, but it does much more than track load times. Its own doc comment calls it the analytics of the live feed and the live detail screen, and callers use it for subscribe, share, comment, donate, replay, fullscreen, retry and play-error events. The misleading name makes the code hard to read and search. Rename the class so the name matches what it does, and update every caller in the live detail activity and the feed view holders. Reported events and their values must not change.

The report class in the live report package is called LoadTimeTracker. Its doc comment says it covers analytics for the live feed and the live detail screen, writing one log line per event through a private event helper. In LiveDetailActivity it is the sink for almost every user action: comment input, send, send failure, delete and login failure; fullscreen clicks; play errors; video loaded; live load time; replay; donate; subscribe and unsubscribe clicks, successes and failures; subscribe source; share click and share target; retry; watch time; and playback reporting. Only two of its methods, trackLoadTime and reportLiveLoadTime, are about load time. Anyone looking for where subscribe analytics are sent would not think to look in a class called LoadTimeTracker.

The fix is a straight rename to LiveFeedAnalytics. The class stays in the same package and keeps every method name and signature. I considered splitting load-time tracking from the event reporting, but both already share the single event helper. Splitting would also change a lot of code for no change in behaviour. Renaming the methods too (reportX into trackX, say) would widen the change and mix two concerns, so I leave them as they are.

LiveDetailActivity has to swap its import and every static call site. These include reportSubscribeSource, the long concatenated argument to reportWatchTime, and reportCommentSuccess inside reportPlayback. The arguments must stay character for character the same. That covers the " Not login" string with its leading space, the Chinese string passed to reportPlayError, and stage values like "page" and "player". Downstream log parsing probably relies on them, so this change is not the place to tidy them. LiveStats calls sit next to several of these and are unrelated, so they stay as they are.

Other callers need the same update. VideoFeedViewHolder uses trackLoadTime in its Glide listener and trackClick for the feed click label. AthenaEntryViewHolder uses trackLoadTime in both onLoadFailed and onResourceReady. The class file itself moves to match the new public class name, since Java requires the file name to match. I still need to grep the whole project for any remaining LoadTimeTracker reference: other activities, the channel screen, tests, and ProGuard keep rules or reflection-based configs that name the class as a string. A stale keep rule would not break compilation but could let the class be stripped or renamed in release builds.

There are no real edge cases in behaviour, because static calls are resolved at compile time. The risks are a missed import, which fails the build loudly, and a string reference, which fails silently. The second is why the search for string references matters more than the compiler.

For testing, the useful thing to pin down is that the log output is unchanged. A unit test can call a few representative methods and check the exact line the event helper writes: reportSubscribeSource with a default-channel flag, reportPlayError(null), trackLoadTime, and reportCommentLoginFailed with its two arguments. Ideally it would compare against output captured before the rename. A build check plus a project-wide search for the old name covers the rest.